The class schedule screen breaks when every time row in a semester is collapsed. The row height is then divided by zero and the screen crashes or cannot be laid out. When no row is valid, the layout should fall back to the same nine equal rows used for out-of-range row counts.

In RefreshDataHandler, Class4ItemAdapter.itemHeight comes from timeTotalSize (all semester time rows) and timeValidSize (the rows kept in timeList). When the total is between 1 and 10, the code takes the scroll space height and subtracts 30dp for each collapsed row. It then divides the rest by timeValidSize. If the semester has rows but none of them end up in timeList, timeValidSize is 0 and that division throws an ArithmeticException. The else branch already handles rows outside 1..10 by dividing the scroll space height by 9.

The simplest fix is to add timeValidSize>0 to the existing condition, so the all-collapsed case uses that same divide-by-9 fallback. I'll update the comment to say so. Clamping the divisor to 1 would instead give a single row almost the whole height, which is not a sensible layout. A test should check that a semester where every time row is collapsed gets height/9. It should also check that a normal partially collapsed semester still gets the 30dp-adjusted height.